The Robolectric tests for the application-unlock screen and the proxy-app screen get their context through the AndroidX test core ApplicationProvider. The rest of the test setup uses Robolectric directly, and this extra dependency adds friction. The tests should get the application straight from Robolectric and keep checking exactly the same behaviour: launching the screens, installing fake packages and reporting apps that are not installed.

Right now ApplicationActivityTest builds its launch Intent from ApplicationProvider.getApplicationContext(). In anAppThatIsNotInstalledIsReported it casts that context to Application so it can call shadowOf(...).checkActivities(true). ProxyAppActivityTest does the same thing when it installs fake packages through the package manager shadow and when it builds the Intent in open(). RuntimeEnvironment.getApplication() returns an Application directly, so switching to it removes the cast and the android.app.Application import. I swap the androidx.test.core import for org.robolectric.RuntimeEnvironment in both test classes so the tests no longer depend on androidx test core.

Alongside this, ApplicationActivity's onCreate now initializes Fresco with an ImagePipelineConfig that sets the memory chunk type to BUFFER_MEMORY. That is probably so the pipeline can start up under Robolectric, where native memory chunks are likely unavailable. The hasBeenInitialized guard still keeps the setup from running twice. Each test's assertions stay as they are. What the tests need to pin down is that the activity launches with its "title" extra, that the viewpager is found, and that an app the shadow reports as missing is still flagged after the first entry's button is tapped.